In the fee payment detail screen, the flag that records whether the fee breakdown is expanded is called `test`. That name says nothing about its purpose and reads like leftover debugging code. It should be renamed to describe the state it tracks, and the toggle must behave exactly as it does now.

`FeepayDetail` keeps a boolean field `test`, which starts as false. The click listener on `valueexpendable` checks it. When it is false, the listener makes `feedetal` VISIBLE and sets it to true. Otherwise the listener sets `feedetal` to GONE and sets it back to false. So the flag only mirrors whether the fee details are currently shown. The name `test` hides that, so anyone reading the listener has to work out its meaning. I'm renaming it `detailsShown` so the condition reads naturally.

I'm keeping this to a rename. I could simplify the branch to a single negation, or derive the state from `feedetal.getVisibility()`, but that changes structure in a change meant to be behavior-neutral. Within this file the field appears only in its declaration and in the listener, so I rename every use there. Anything outside the file that relies on the old name still needs a quick look. A test should confirm that repeated taps still alternate the details between VISIBLE and GONE, starting from hidden.